Six activities each carry their own copy of the same "save the picture once storage permission is granted" handling for request code 103, each with its own pending-view field. I want that resume-after-grant behaviour in one shared place, so a fix or change is made once and cannot drift between screens.

Today DetailsToGroupActivity keeps a pendingSaveView field. checkPermission sets it before calling requestPermissions with code 103. Its own onRequestPermissionsResult calls resBitmap on that view when the first grant result is PERMISSION_GRANTED, then clears the field. OrderDetailsToGroupActivity, DetailsToGoodsActivity, WordActivity, TeamActivity and OrderDetailsToGroup0Activity repeat this almost word for word. OrderDetailsToGroup0Activity names the field pendingContent and splits the check into two ifs, and TeamActivity holds an ImageView instead of a RelativeLayout. Because the held view's type and the save method differ per screen, the base class can't just keep a View. So BaseActivity gets a protected Runnable that each screen fills with a lambda calling its own resBitmap.

BaseActivity will override onRequestPermissionsResult. For code 103 it runs the Runnable only if it is non-null and the first result is granted, and it always clears it, whether permission is granted or denied. Each subclass then drops its field and override. I'll check whether any subclass still needs that callback for another request code. Such an override would have to call super so the base handling still runs. A test should cover three cases: grant runs the save once; denial runs nothing and clears the Runnable; an unrelated request code leaves a pending save untouched.